When submitting an order fails with this result, the passenger sees a dialog, but its first button only closes it and leaves them on the same screen. That button should take them straight to their wallet so they can fix the problem and retry.

The _136SL solution handles one order-submit result by showing an SYDialog with two SYDialogAction listeners. Today the first listener just calls dialog.dismiss(), so the passenger is left on the current screen with no way forward. The dialog text probably points to a wallet problem, maybe low balance. I can't tell that from the code I'm changing, so I'll check the string resource before relying on it. If it holds, the button should open the wallet page.

I'll keep the dismiss and then call WalletActivity.start(mView.getContext(), false), reusing the screen's existing start helper rather than building an Intent here. I still need to check what the boolean means. I also need to confirm that mView is never null when the listener fires, and that its context can start an activity. The second action stays as it is. A test should tap the first action and check both that the dialog is dismissed and that WalletActivity launches with false.